Callers that assemble a preload field configuration from separate values (subject, table, field, enum loading, preload type, length limit, data format, fuzzy matching) have no single step to build it, and must set each value by hand. A one-step way is wanted that leaves the additive and case settings at their defaults.

Today the bean is built from a stored entity through fromEntity, or field by field. The code that now needs it holds plain values rather than an entity, so going through fromEntity does not fit. The companion PreLoadFieldConfigDTO is getting a matching constructor for the same reason. I add a constructor that takes the eight values and assigns them directly. The additive and case fields are not touched, so they keep whatever their declarations give. I still need to check that those fields have real defaults at declaration, otherwise they end up null or false. loadEnum is a boxed Boolean and may arrive null, while fuzzMatch is primitive.

Declaring an explicit constructor can suppress the implicit no-arg one. I need to confirm that a no-arg constructor still exists, since serialization or fromEntity probably relies on it. A test should build a bean with this constructor and check that the eight values are stored. It should also check that the additive and case settings match those of a default-built bean.